Every dialog in the app is built as a CommonPopup with a bare number saying what kind of popup it is: 0, 1, 5 or 11. Nobody reading a call site can tell whether it gets one button, two buttons, a "don't show again" checkbox or a rating bar without opening the popup class. That makes it easy to pick the wrong style when adding or changing a dialog. I want every place that creates a popup to say, in readable terms, which style it wants. What users see in each dialog must not change.

Right now each dialog passes a raw int as the second argument to CommonPopup. Going by how the callers use them, 0 is a single-button information or error popup: upload failed, declined requests, film deleted from the server, search errors, report sending failed. 1 is a two-button confirmation for upload, empty-field upload and multi-delete. 5 is the download prompt with a skip checkbox, driven by the "skipMessage" and "skipMessageDiffSettings" preferences. 11 is the rating popup, the one followed by setRating. The meaning of each number lives only inside CommonPopup, so every caller depends on knowing it.

I'll give CommonPopup named int constants for each style: STYLE_ONE_BUTTON, STYLE_TWO_BUTTONS, STYLE_CHECKBOX and STYLE_RATING. Then every call site uses the name. I'm keeping them as plain ints and not switching to an enum. The constructor signature stays the same, and whatever branching CommonPopup probably does on that int keeps working. The constants must hold exactly 0, 1, 5 and 11, or dialogs silently change layout. An enum would be stricter, but it means reworking the popup class internals for what is meant to be a readability change. I'll add a constant only for a number that is actually passed. Other values CommonPopup might handle are left for later.

The call sites are spread out. In FilmMyListFragment they are the declined and upload-failed popups, both upload confirmations, and the delete action in onActionItemClicked. FilmCommonFragment has the download-mismatch and deleted-from-server popups. PsmBaseActivity has the download checkbox and its one- and two-button error popups. FilmDetailView has upload, rate, download, delete and the 101 case. SearchActivity and FilmReportActivity each have one. I still need to search the project for any other new CommonPopup call with a literal so that none keeps a bare number. Nothing else about the dialogs should move: titles, descriptions, listeners and the isShowing guards all stay as they are.

Since behaviour must be identical, a test should pin each constant to its old value: one button to 0, two buttons to 1, checkbox to 5, rating to 11. If possible it should also build a popup with each constant and check the expected widgets. That means one button versus two, the checkbox present for the checkbox style, and the rating bar for the rating style. A quick manual pass over each dialog (delete, upload, rate, download) is a reasonable extra check.